The exhaustive label switches in NavOptionsLambda's tab-label lambdas end in an unreadable exception class, l5.z_2, for unmatched ordinals. Crash reports and readers cannot tell what failed. These branches should raise Kotlin's standard NoWhenBranchMatchedException, so they match the other screens.

Each of the three label lambdas in NavOptionsLambda switches on an ordinal and yields a fixed tab label: "Front → Back", "Both Directions", "Via Intent", and so on. The default branch throws l5.z_2. That name is unclear. It also differs from the related files, where the same unreachable-branch case is being written as kotlin.NoWhenBranchMatchedException. ExposedDropdownContent, LanguageOptionContent, and an import in copilot.models all reference l5.z_2, l5.NoWhenBranchMatchedException, or lang.UnmatchedBranchException today. The fix is to name the standard class fully qualified in each default branch, for example throw new kotlin.NoWhenBranchMatchedException(). I could add an import instead, but ExposedDropdownContent and LanguageOptionContent use the qualified form inline, and staying consistent with them is simpler. I'm keeping the labels and case numbering as they are.

The behavior to keep is that any ordinal without a matching case still throws. Only the exception type changes. I still need to check that nothing catches l5.z_2 specifically. I also need to check that the kotlin class resolves on the classpath. A test should drive each lambda past its last case and assert that it throws NoWhenBranchMatchedException, and that every valid ordinal still returns its existing label.